The listen-history screen's binding has fallen out of step with the types it is wired to. The pull-up listener that feeds the refresh layout's footer is still typed as the project's own OnRefreshListener, while the layout's footer binding now works with SmartRefreshLayout's load-more listener. The view model's content state is still handled as StateLiveData, but it is now exposed as ordinary LiveData. The binding should line up with both so the screen compiles and load-more and content-state updates keep working.

Right now this binding keeps two generated listeners: mCallback142, a ViewAttachListener, and mCallback143, typed as the project's OnRefreshListener. It also routes content-state changes through onChangeViewModelContentLiveData, which takes and casts to StateLiveData<ContentType>. The view model's content state is being exposed as plain LiveData, and the footer side of RefreshLayoutKt is moving to SmartRefreshLayout's OnLoadMoreListener. The other fragment bindings in this set (listen book search, send gift, borrow library, friend library search) are getting the same treatment. So this one's field type and cast no longer match what it is handed.

The narrowest fix is to retype mCallback143 as com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and replace its import. I also switch the case 1 cast and the onChangeViewModelContentLiveData parameter to LiveData<ContentType>, and drop the StateLiveData import since nothing else here uses it. I could keep a StateLiveData-typed handler and downcast, but the value is no longer guaranteed to be one, so that cast would probably fail at runtime. Typing against LiveData is the simpler choice and still correct. The dirty-flag bits and field ids in the handlers do not change. I need to check that LiveData is actually imported in this file. The places that build mCallback143 and pass it to the footer also need a look so they match the new interface.

A test should cover two things. First, the load-more callback fires through the binding's internal callback when the footer triggers it. Second, a content-state change on the LiveData still marks the binding dirty and updates the state view.